The stores screen's counts and its page loading don't match what the presenter needs. The counting request ignores its parameter and reports a task count and a store count instead of the remaining and closed stores for the user's current selection. The page request's result type doesn't let the presenter tell "first page", "later page", "syncing" and "not synced" apart. I want the count to reflect the current store selection: all stores versus closed ones, keeping the selection's own route filter. I want each page load to come back as one of those four outcomes, so the list, empty message and tabs show correctly.

Case 7 of UseCaseCallable already does the real counting. It takes the StoresQuantityUseCase from the CountStoresRequest and runs two blocking queries. The first uses a copy of the select with no visit filter, which gives the all-stores count. The second uses a copy with a VisitStateFilter for TelranexVisit.State.CLOSED, which gives the closed count. It then builds a FlaggedItem for the remaining stores and an IntPairItem(closedCount, 3). The surrounding pieces don't fit this. It reads the param as a CountStoresParam with a public select field and returns a StoresCountResult. Meanwhile CountStoresRequest.build bypasses case 7 entirely: it calls count() and countTasks() and pairs tasks with stores.

So I am doing two things. First, CountStoresRequest.build should route through UseCaseCallable(7, this, param), and its field becomes quantityUseCase, which is the name case 7 already reads. Second, case 7 should take the param as app.store.query.SelectParam and read getSelect(), since the presenter side now imports SelectParam from that package. I spell that cast out fully qualified. The unqualified SelectParam built for the queries resolves through this file's existing imports, and I still need to check whether it is the same class. The result becomes StoresResult(remainingItem, closedItem), which is what the presenter consumes.

For copying the select, I am moving from StoreStateCopier.copy to StoreStateUtils.copyWith in app.core.support. It dispatches on AddressSortOrder, DistanceSelect and SearchQuery and calls each data class's copy. The mask semantics need care. Bit 1 keeps the state's own visit filter and bit 2 keeps its route filter. Every call here passes 2, so the route filter always survives. The passed visit filter always replaces the existing one: null for "all" and CLOSED for "closed" or for showCompleted in case 8. Passing a null sortOrder is harmless because bit 2 ignores it. One edge case: any StoreState that is none of the three types hits the SearchQuery cast and throws. I believe those three are the only selects the screen builds, but that is worth confirming.

Case 8 now declares its result as the sealed RetailTaskActionsRepo instead of StoresResult. Its outcomes are page one with items, active-visit otherItems and the show-name flag; a later page; SyncingStoresResult; and NotSyncedStoresResult. The presenter can then switch exhaustively in showPage instead of going through ActionDispatcher(14, …). The branch on getAreCatalogsLoaded stays the same, and only the type of result changes. The branches that assign it need to produce these types, and I need to check that in the unchanged body.

Alongside this, the presenter drops StoresCallable for checkDordaviaUpdates and calls the client directly. StoresPack now carries lists of TelranexStoreWithVisitStatus, and CountStoresParam and StoresCountResult stop being referenced here. Other callers of StoreStateCopier and of the old countStoresUseCase name probably exist and need the same renames.

A test for case 7 should check three things. The first query's select has a null visit filter and an unchanged route filter. The second query carries the CLOSED filter. The result is a StoresResult whose closed item is IntPairItem(closedCount, 3), whether or not edit settings exist. For case 8, the test should cover both catalog states and showCompleted applying the closed filter. For copyWith, it should cover each subtype and each mask bit.